In the playback controls fragment, three lambdas name the attached activity `activit`. It reads like a typo and is unclear next to the `activity` property. Readers stumble on it, and it invites copy-paste errors. The three places are the volume observer setup, the cover image click handler and `onDestroy`. Please give that parameter a clear, descriptive name everywhere it appears, with no change in behaviour.

Three blocks in the fragment write `activity?.let { activit -> ... }`. The first one runs during view setup: it unregisters any existing `volumeObserver` from the application context's content resolver. Then it builds a new `VolumeObserver` with a `Handler` and registers it on `Settings.System.CONTENT_URI`, watching descendants too. The second block is the `coverImage` click listener, which runs `FullScreenLauncher(itemViewModel, ...)`. The third is `onDestroy`, which unregisters the observer only while an activity is attached. The truncated name has no purpose. It sits one letter away from the `activity` property, so a reader has to stop and check which one each line uses.

I plan to rename the parameter to `hostActivity` in all three lambdas. That says it is the activity hosting the fragment and keeps it clearly apart from `activity`. I considered Kotlin's implicit `it`, but the first and third blocks already nest `volumeObserver?.let { ... }`, which uses `it` for the observer. Two levels of `it` would shadow each other and be worse to read, so an explicit name is the better choice. This is purely a rename inside local lambdas. The null checks, the observer registration order and the unregister logic all stay the same, and nothing outside these scopes refers to the name. No new tests are needed. A successful compile and the existing behaviour of the volume slider and the full-screen cover launch are enough to confirm nothing shifted.